The billing listeners for the start menu don't build. They refer to the activity's purchase helper, session counter and progress-bar toggle by names the activity doesn't use. Until they line up with the activity, the app can't be started to check the menu. When launched, the menu should reach a usable state once sign-in and billing have answered: the wait screen hidden and every visible button enabled.

Right now this inventory-query listener reads `activity.billingHelper`, calls `activity.changeProgressBarVisibility(...)` and checks `activity.sessionCount % 17`. The sibling listeners point at `billingHelper`, `changeProgressBarVisibility`, `alert` and `hasScore` too, and the activity probably declares `compraHelper` and `countSesiones`. Its progress-bar toggle is probably reachable from here only through `InicioActivity.access$3400(activity, flag)`. That name is unclear, and I want to confirm in the activity that it really is the progress-bar toggle before relying on it. I'm fixing the callers rather than renaming inside the activity. Renaming there would ripple into every file that compiles today.

The behaviour must stay the same. Both the released-helper branch and the failure branch clear `purchasePending`, pass `true` to the toggle and refresh the buttons. The success branch passes `false`. The dialog still fires when the session count is a multiple of 17, and I update the comment to the new field name. `InventoryListener`, `PurchaseListener` and `ScoreResultListener` need the same treatment. A Robolectric test should launch `InicioActivity` and idle the main looper. It should then assert that `screen_wait` is invisible, every visible menu button is enabled, sign-in is visible and sign-out is invisible.